The binding class for the follow-and-fans screen refers to its layout by a bare integer, 2131428078, in each of its bind and inflate overloads. That number is only correct for one particular resource build. If the resource table is regenerated, the binding will quietly point at the wrong layout or at nothing at all. The binding should always track the real follow_and_fans_activity layout, whatever ids the build assigns.

Today FollowAndFansActivityBinding passes the literal 2131428078 in three places: the deprecated bind(View, Object), the four-argument inflate that goes through inflateInternal, and the two-argument inflate that uses a null root and false for attachToRoot. Nothing ties that number to the layout it is meant to name. Once resource ids shift, bind would check views against the wrong layout, and inflate would inflate something else or throw at runtime. Referencing com.ralnevan.android.R.layout.follow_and_fans_activity instead lets the compiler resolve the id and keeps it correct across builds. I use the fully qualified name so no import is needed. I prefer this to adding a private constant, because the R field already is the single source of truth and the sibling bindings are being moved to the same form. The casts and parameters stay exactly as they are.

The three overloads have to agree. If any one of them still carries the literal, bind and inflate can disagree about the layout. The same literal-to-R swap is needed in ItemEuroRouteBinding, ActivityOddsDetailsBinding, MoodEditItemPicBinding and the other bindings. A test should inflate through each overload and bind the result, then check that it yields a FollowAndFansActivityBinding whose root came from follow_and_fans_activity.